The multiplier-setting test for project 401 opens the set-multiplier entry without any workflow step offering it. No seed record or app action creates that step, so the test never checks that the entry appears only when a step asks for it. It also never checks that saving the multiplier completes that step.

Right now setAProjectsMultiplier opens project("401") and clicks line_set_multiplier right away. It never seeds a todo for that project, and it never asserts that the line is visible. Nothing in the test checks the view's visibility before the click. I want the test to follow the real flow. So I put a todo on ErpServer for staff 1, with bizKey and activityId '401', defKey 'project' and actKey 'setMultiplier', before the project screen loads. Then I assert that line_set_multiplier is VISIBLE before I click it.

After the save, the test already checks the stored multiplier of 1.5. I also want it to show that the step is done, so I assert that the todos records no longer contain "setMultiplier". That matches the other test file, which is being reworked to run whole multi-role flows instead of seeding a middle state. The app side probably already hides the line without that todo and closes the todo on save, but I still need to check that.